Several local variables in the server cache config manager have throwaway names like `c`, `str` and `s`. They sit in the config update path, the cache-control key parsing loop and the response-policy header check. The names make it harder to see what each value holds, such as a parsed config, a header key or a number of seconds. I want them renamed so the code reads clearly. Behaviour, logging and the returned cache policies must not change.

Today `updateConfig` parses the string into `c` and assigns it to `this.config` under `synchronized (this)` when it is non-null. The parsing loop reads each element of `jKey` into `str` and adds `str.toLowerCase()` to `cacheControlKeys`. In the response-policy code, the value of a matching header is parsed with `HttpHeaders.parseSeconds(v, 0)` into `s`. When `s > 0`, the code logs it if `MasterLog.isEnabled() && CacheConst.enabled` holds and returns `new CachePolicy(2, null, s * 1000)`. None of these names says what the value is. I will rename them to `parsed`, `key` and `seconds`.

I only rename locals and leave every expression, condition and log string as it is. `key` already names the header name in the outer header loop, so I need to check that the loop variable in the config parser sits in a different method and does not shadow or collide with anything. Declaring `key` inside `parseConfig`'s loop should be fine, but it needs a compile check. The comments on null elements throwing and on the first matching header still describe the code after the rename, so they stay. Existing tests for `getResponsePolicy` and `updateConfig` should be enough. They should still show that a positive custom header yields a policy of seconds times 1000, that non-positive values fall through to the URI map, and that a null parse leaves the old config in place.